On Android 14, for an app that targets it, the group chat screen fails to open, because the system refuses a broadcast receiver registered without saying whether other apps may send to it. The chat must open there again and keep showing pushed group messages, which only ever come from inside the app.

Right now MainActivity registers myReceiver with a plain registerReceiver call on an IntentFilter that carries actions such as NETWORKCHANGED and REFRESHLIST, at maximum priority. Android 14 rejects a context-registered receiver that doesn't state an export flag when the app targets that level, so opening the chat throws. Those broadcasts come from our own push service and send thread, so the receiver should be not exported. RECEIVER_NOT_EXPORTED is only accepted from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT and keep the old call for older devices. This needs an android.os.Build import, and I'll add a short comment saying the receiver is only for in-app broadcasts.

For the test in OlderChatTest I set robolectric.validateReceiverExportFlags so Robolectric enforces the flag check, and clear it in a finally block so other tests aren't affected. The test logs in, creates PushBindService, and opens the group chat. It then feeds a PUSHMESSAGES payload through onCallBack and waits until the chat shows exactly one row. That pins down two things: the activity survives registration, and the not-exported receiver still gets the app's own broadcast.